Classroom member models name their state type inconsistently. This class and its JSON adapters import it from `entities`, while the API-facing member model imports a different one from `users`. All of them should use the single shared classroom-access type, so that the layers agree and the code compiles against one definition.

ClassroomMember takes a classroomState of type entities.ClassroomState in its constructor and exposes it as a public final field. ApiClassroomMember uses users.ClassroomState, and the Moshi adapters (ClassroomMemberJsonAdapter, JsonClassroomMemberJsonAdapter, ApiClassroomMemberJsonAdapter) look up adapters for whichever type their model imports. With two separate state types, values cannot pass cleanly between the API and schools layers. I'm consolidating on unnamed.ClassroomAccess, the same package Gender already lives in. I'm keeping the field and parameter name classroomState, so callers and the "classroom_state" JSON key stay untouched.

The subclass JsonClassroomMember passes the state to this constructor, so its signature has to switch types at the same time. The adapters need the new type in their adapter lookups and casts. The byte-array qualifier references in two adapters move to json.ByteArrayQualifier in the same pass. Any other users of ClassroomState probably need a look too. A test should round-trip a member through each adapter with every access value. It should also confirm that a missing or null classroom_state still fails with unexpectedNull.